Calling setMediaSource on the custom video player before the view is attached to a window does nothing, so the video never plays once the view appears. The source set before attach should be remembered and play as soon as the view is attached.

Right now both setMediaSource overloads, the String one and the Uri one, build a MediaItem and hand it to player with a safe call. The player is only created in onAttachedToWindow through initPlayer and is released on detach. So before attach player is null, and the item is quietly dropped. The existing comment even says this. Callers that configure the view in an adapter or in onCreate, before it is attached, end up with a blank player.

The fix is to store the item in the existing mediaItem field whenever player is null. The attach path already calls restorePlayback after initPlayer, and I expect that restore reads mediaItem to re-prepare. That way I don't have to create the player early or add a separate pending queue; I still need to confirm that restorePlayback really uses mediaItem. When the player exists, the item is set and prepared right away as before. I'm not sure whether that path also updates mediaItem, so a detach followed by a re-attach might bring back an older source; that needs a look. The comment in onAttachedToWindow should be updated to describe the new behaviour. A test should set the source before attach, attach the view, and check that the player has that item prepared. It should cover both overloads.